In the pay screen, the click handlers for choosing a delivery address, requesting an invoice and picking a pickup store are bound to raw numeric view IDs. Those numbers break silently whenever resources are regenerated. The handlers should bind to named view IDs so the taps keep working.

Right now PayActivity attaches choiceAddress, needInvoice and selectStore through @OnClick with hard-coded integers such as 2131230932. Those integers only match the generated R values for one particular build of the resources. If a layout or resource is added, the IDs can shift, and the binding then points at the wrong view or at none, with no compile error. The same pattern appears in AddressEditActivity and RelationshipActivity, so I'm changing those alongside this one. I still need to check whether any other numeric @OnClick or @BindView values remain elsewhere.

The fix is to reference R.id.cl_pay_user_info, R.id.rl_pay_invoice and R.id.ll_pay_store_layout. I have to confirm that each number really corresponds to that name in the current layouts, because a wrong mapping would quietly rewire a tap to the wrong handler. The handler bodies stay as they are. A UI test tapping each of the three views should open the address, invoice-header and store-selection flows respectively.